The trial-account application screen, reached from "no account" on the login screen, has to keep working now that its view model and the shared base activity expose state as Kotlin properties instead of Java-style getter and setter methods. The screen should still send the SMS code to the typed phone number, toggle the agreement checkbox, copy the company, contact, email, phone and code fields into the view model, submit, and open the result screen. This matters because the screen is how prospective customers ask for an account. A regression test should cover the whole path.

Today ApplyActivity talks to its view model through accessor calls: it passes `viewModel` to `observableToastAndSnackbar`, observes `isAgree()`, and writes form input through `setPhone`, `setCompanyName`, `setContactName`, `setEmail` and `setCaptcha`. The view model and the base class are probably being reshaped so that these become Kotlin properties, with the base offering `getViewModel()` as a function. When that happens, these call sites stop resolving. The same reshaping touches other screens, such as ProductListFragment and SearchResultFragment, so the fix is mechanical and follows one pattern everywhere.

I replace each setter with a property assignment, for example `mViewModel.phone = ...`, and read `isAgree` as a property. I call `getViewModel()` for the toast and snackbar wiring. `setAgree` stays a method, because the agreement flag is LiveData that only the view model writes. I keep the behaviour exactly as it is. The phone is stored at tap time, and an absent field becomes an empty string. The checkbox still forces a non-null read of `isAgree.value`, so the flag must hold an initial value before the tap; I should confirm the view model still seeds it. `sendCode` still reads `mViewModel.phone` right after assigning it. I also need to check that the new properties have public setters, not private ones.

A Robolectric test should drive the real flow. It starts at LoginActivity, clicks `btnNoAccount`, and asserts that ApplyActivity is the next activity started. It enters a phone number, taps send, and waits for the success snackbar. It checks that exactly one SMS code record exists for that phone. It then fills the form with that code, ticks the agreement and applies. Finally it asserts that the activity finishes, that ResultActivity opens with type 10, and that a single stored application carries the entered company, contact and email.